The search log screen no longer builds against the current shared code. The search history model and the keyboard helper it relies on have changed. The screen should compile again and keep working as before: show past search terms as tags, and close the soft keyboard when a tab is selected.

SearchLogFragment builds a TextView tag for each entry in searchList and fills it from searchLog.keyword. When a tab is chosen, it closes the soft keyboard by calling hideSoftInput with the InputMethodManager and binding!!.tabLayout. Both of these now point at names that have been reworked elsewhere. The search log entry holds the query text in a field called q, and the keyboard helper is named hideKeyboard. The sibling fragments are being brought in line with the reworked adapter base classes too, so this is probably part of one wide rename.

The smallest correct fix here is to follow the new names. I keep the same arguments and the same styling: 14f text size and black text. I would rather not add a keyword alias on the model, because that would keep two names for one field. I still need to check that q holds the same text keyword held. A quick test should confirm that the history tags show the stored query text and that the keyboard closes when a tab is selected.